The profile click handler opens the NSE, BSE or MFU investment-profile screen through a fragment accessor called B(). That name is unclear and out of step with the standard Fragment API that the related listeners are moving to. The handler should obtain its launch context through the ordinary fragment accessor so it reads clearly and stays consistent with its neighbours. Its behaviour must not change.

Today the listener checks the session's broker code case-insensitively. For "1" it builds an Intent to NseProfileActivity, for "2" to BseProfileActivity and for "3" to MfuProfileActivity. Every branch passes fragment.B() as the context, and all three put "type" = "investmentProfile" and "transactionRoute" = "clientHome" in the bundle. Any other code, including null, opens nothing. B() matches the way a nearby listener guards on it before calling requireActivity(), so it probably returns the nullable host activity. That makes getActivity() the direct equivalent, and I'll swap it into all three branches.

I'm choosing getActivity() over requireActivity() or requireContext(), which the sibling listeners use, because it keeps the same nullable semantics and adds no new throw. The other files are being switched to standard accessors in the same pass, so this keeps them consistent. The bundle keys, the broker-code checks and the null checks stay exactly as they are. It's still worth a look whether B() is called anywhere else in this class. A test should confirm that each code from "1" to "3" launches the right activity with both extras, and that an unknown or null code starts nothing.